The third goods list, the one filled by setJsonData, keeps no un_per and no share_num for each item. Screens reading those fields from it get nothing, unlike the other two lists. Each entry should carry un_per, and share_num should read "0" when the server row lacks one.

Right now setJsonData builds each row map from the JSON row. It takes pic, falling back to pica when pic is empty. It computes un_price as price times un_per over 100, then copies sold_num and isShared. It reads un_per only to work out un_price, never stores it, and skips share_num entirely. The doc comment even states this difference from the other two lists. Code that expects the same keys across all three lists therefore finds them missing here.

I'll store un_per as the raw string with getString, the same way the other fields are read. For share_num I'll use optString with a "0" default rather than getString, because these rows may not include it, and getString would throw and lose the whole list. The comment needs rewriting to match. A test should feed one row without share_num and check that it reads "0" and that un_per equals the input. It should also check that un_price still comes out as a percentage of price.